The generated Orma schema classes, such as HairMenuCategoryGroupDbEntity_Schema, call into the library with single-letter names: Schemas.a, stmt.a and stmt.b, BuiltInSerializers.a, TypeHolder.a(), ColumnDef.c and ColumnDef.f. Their own overrides are named a() through h(), and they refer to the alias path type as Aliases$ColumnPath. None of this reads like the Orma Schema API, and it probably does not build against the library's real method names. The schema classes should use the library's actual API so they compile, can be read, and behave exactly as they do now.

Right now HairMenuCategoryGroupDbEntity_Schema implements Schema<HairMenuCategoryGroupDbEntity>, but its overrides are called a(), b(), c(), d(), e(), f(), g() and h(). Several more overloads of a() also exist: a(int, boolean), a(OrmaConnection, model, boolean) returning Object[], a(OrmaConnection, DatabaseStatement, model, boolean) returning void, and a(OrmaConnection, Cursor, int). It also calls Schemas.a, stmt.a and stmt.b, BuiltInSerializers.a in both directions, TypeHolder's a(), ColumnDef's c and f flags, and each column's b(). It refers to Aliases$ColumnPath, which is not how Java source names a nested class. The bodies themselves look correct. What I can't check at a glance is what each call is supposed to do, and the @Override annotations probably don't line up with the interface's real method names.

The cause is only naming, so I keep every body exactly as it is and change identifiers alone. I need to map each single-letter name to its real API name using the return type, parameters and body, not the letter. The no-arg a() that builds a table name with an AS suffix is getSelectFromTableClause. f() returns the escaped alias or null, so it is getEscapedTableAlias. c() and d() return the backticked and plain table name, so they are getEscapedTableName and getTableName. e() is getDefaultResultColumns, h() is getModelClass, g() is getCreateTableStatement and b() is getCreateIndexStatements. The overloads of a() become getInsertStatement, convertToArgs, bindArgs and newModelFromCursor, matched by signature. Going by position or by letter would be wrong, because one letter covers several unrelated methods here.

The helper calls need the same care. BuiltInSerializers.a is overloaded. When it takes a List it becomes serializeStringCollection, and when it takes the cursor string it becomes deserializeStringList. On the statement, a(i, String) becomes bindString and b(4, createdAt) becomes bindLong, which matches the INTEGER column. For the ColumnDef flags I go by this table's DDL and index list, not by the letter. code is the TEXT PRIMARY KEY, so it gets PRIMARY_KEY. createdAt has its own CREATE INDEX, so it gets INDEXED. In another schema the letter c ends up as INDEXED, so a global letter-to-name table would be wrong. The import changes from Aliases$ColumnPath to Aliases, and uses become Aliases.ColumnPath. withAlias.a() becomes getAlias(). TypeHolder's a() becomes getType(), and each column's b() in columnNames becomes getQualifiedName().

I keep one behaviour as it is: a non-null alias path still calls getAlias() and then throws, so alias stays null. The column order in columnNames, the DDL, convertToArgs and bindArgs has to stay name, categoryCodes, categoryNames, createdAt, code, and the cursor offsets 0 to 4 must keep following it. The null checks and their messages stay word for word.

The same work applies to the other schema classes, including KireiSmallAreaDbEntity_Schema, EstheAdDbEntity_Schema and HairRefinementCouponMenuCategoryDbEntity_Schema. Comments that mention a() and f() by letter need updating to the new names. Any selector, relation or updater classes that call these schemas by the old names probably need the same treatment, and I still have to check which ones do.

A test should pin down behaviour, not names. It should check that getCreateTableStatement and getCreateIndexStatements return the same strings as before, and that getDefaultResultColumns keeps its order. An insert-then-read round trip should cover empty and non-empty category lists and compare the entity field by field. Another check should confirm that a schema built with a non-null alias path still fails. Finally, a plain build against the Orma library would catch any override whose name I got wrong.